The location flow collector for the map still expects the old location marker overlay. The map's current-position dot should follow each accepted location fix, with its accuracy and camera animation as before, instead of failing when a fix arrives.

For kind 0, `emit` casts `arg0` to `LocationMarkerOverlay`, stores the fix in `lastLoc`, and sets the overlay's `location` from a `GeoPoint` built from the fix's latitude and longitude. It then sets `accuracyMeters`, falling back to 0f when the fix has no accuracy, invalidates the `MapView`, and animates the camera when `anim` is set. If callers now pass a `MyLocationDot` as `arg0`, that cast probably throws on the first fix, so the dot never moves. I'll cast `arg0` to `MyLocationDot` instead. Its `location` property probably takes a different point type, so I'll build the point with `i7.d_2(latitude, longitude)`. That name is unclear, and I still need to confirm it returns the type `MyLocationDot.location` expects.

Everything else stays as it is: the `accuracyMeters` assignment, the invalidation, and the 600 ms first-fix versus 300 ms later-fix animation. I still need to check that every place building a kind-0 collector now passes a `MyLocationDot`. A test should emit a `Location`, both with and without accuracy, and assert the dot's coordinates and `accuracyMeters` and that `lastLoc` is updated.